Setting the fiscal printer's clock through setDate does not work with real JavaPOS input. JavaPOS passes the date as ddmmyyyyhhmm, with no separators and no seconds. The printer should get the date and time the caller asked for, in the printer's ddmmyyyyhhmmss form.

Right now setDate slices the string as if it were a separated, ISO-like timestamp: year at 0–4, month at 5–7, day at 8–10, hour at 11–13, minute at 14–16, second at 17–19. A JavaPOS date such as 251220261430 is only twelve characters, so the later substrings fail, and the early ones pull the wrong fields anyway. The reassembly into giorno + mese + anno + ore + minuti + secondi is already what the printer wants. So I only need to read the fields from the right positions: day 0–2, month 2–4, year 4–8, hour 8–10, minute 10–12. JavaPOS gives no seconds, so I fix them at "00" and leave a comment explaining the format.

A test should subclass the printer and override directIO to capture the byte array it receives. The backing service has no printer, so the test catches the JposException. It then checks that the first byte is 22 and that the bytes from offset 2 onward read "25122026143000" for the input 251220261430. Input shorter than twelve characters will still throw, which matches the JavaPOS contract.